When a signature is being generated and time stamps are computed over its references, the component does not use the signature as it sits in the working document. It only finds `ds:Signature` in the original document, by id. Otherwise it falls back to the model serialised inside a namespace wrapper, so the referenced data can be computed out of context.

Computing those referenced data also leaves extra namespace declarations throughout the signed document. The signature should be taken from its real place in whichever document holds it, and the signed document must not be altered by these computations.

Today `getSignatureElement` looks up the signature id in `sigDoc.getOriginalDocument()` and accepts the node only if it is a `ds:Signature` element. A signature still being built is not in the original document. It lives in the working document, already placed, but that copy is never consulted. The method instead rebuilds the element from the model with `SignedDoc.toElement` inside a wrapper that declares the namespaces. For references that point at same-document content or rely on surrounding context, that detached element is probably the wrong input.

I want to ask the signed document itself where the signature is, through `sigDoc.getSignatureElement(sig)`. It should return the element from the original document or, for signatures in progress, from the working one. I keep the local-name and namespace check and the `markIds` call on the owner document, and only fall back to the model when nothing is found. `SignedDoc` needs that method. I still have to confirm it covers both documents and returns null rather than throwing when the signature is absent.

The second problem is in `TimeStampWrapper.newXMLSignature`. xmlsec 1.4 declares the namespaces on every element of the document when it obtains the nodes of a reference. Building the `XMLSignature` straight on the live element therefore changes the document being signed. I will deep-clone the owner document instead. I will run `markIds` on the clone, since id registration probably does not survive `cloneNode`. Then I will locate the matching signature element in the clone with a new helper, `getCopyOf`. It records, from the element up to the document node, how many preceding siblings each ancestor has, counting every node type, and then walks the same path down the copy. A deep clone keeps child order, so the indices line up. Whether a doctype node is cloned the same way may depend on the DOM implementation, so I need to check documents that have one.

Because xmlsec's `Reference` objects now belong to the copy, `getReferencedData` can no longer match `ref.getElement() == refEl`. I will find the position of `refEl` among the `ds:Reference` children of `ds:SignedInfo` in the original, and throw the existing message if it is not there. Then I take `item(index)` from the copy's `SignedInfo`, which assumes xmlsec enumerates references in document order. Tests should pin down three things. Time-stamping a signature that is being generated uses its placed element. The serialised document after the time stamp has no added namespace declarations on unrelated elements. A reference that is not in the signature still raises the error.